The account summary screen still overrides the old nullable title getter, which no longer matches the base fragment's contract: a non-null CharSequence title property. It needs to conform so the module builds and the toolbar and toast keep showing the account nickname.

Right now AccountSummaryFragment overrides getTitle() returning String?, built from summaryPresenter?.account?.accountNickname, and showAccount passes getTitle() to showToast. The base fragment contract is probably moving to a non-null `title: CharSequence` property. The sibling fragments are all switching to that form, including PotentialAnalysisFragment, which used to return null and now returns an empty string. Keeping the function override would no longer match anything the base declares, so this screen has to follow the same shape.

I'll turn it into a `title` property with a getter. Because the type is non-null, the nullable chain needs a fallback when either the presenter or its account isn't set yet. Following PotentialAnalysisFragment, I'll fall back to "". The stray @Override annotation on the old override goes away. The call in showAccount then reads the property instead of calling the getter.

I still need to check whether showToast accepts a CharSequence and how it handles an empty value. A test should check two things:
- With an account set, the title equals the account's nickname.
- With no account, the title is empty and nothing crashes.